When an incoming binary SMS on the payment port carries a payload that is not a valid payment, the receiver stops listening, and any later genuine payments never show up. A malformed or junk message should be skipped, and reception should carry on.

ReceiveTask loops forever on receive(), builds a PaymentRecord from each message's payload and pushes a PaymentWarning. All of that sits inside one outer try, so if the PaymentRecord constructor throws on a bad payload, control leaves the while loop and drops into the outer catch. The thread is then finished, and nothing else on the port is ever delivered. The cause is where the exception is caught, not the parsing itself.

I'll wrap only the per-message work, parsing and pushing the warning, in its own try/catch inside the loop, print the stack trace and go on to the next receive(). I leave the outer catch in place, so a failure of the connection itself still ends the loop. Catching only around parsing would miss a failure in pushScreen. Wrapping the whole loop body would hide receive() errors and could spin. A test should send a short junk payload, such as three bytes, before a real payment and check that the real one still raises its warning.